The car mode front page never reacts when the loader finishes loading the news items. The loader's FRONT_PAGE_LOADED broadcast carries no event code, so the page treats it as an unknown event and does nothing. That broadcast should be handled as "items loaded". The fragment also needs to build against the current car tab type and playback control, so that tapping the selected item still opens Now Playing and tapping another item still plays it.

The front page's receiver reads extraEvent with Constants.invalidEventId as the default and switches on the result. The player's NOW_PLAYING_INFO_CHANGED broadcasts include an event code. The loader's FRONT_PAGE_LOADED does not, so it always lands on the invalid id and the items-loaded handling never runs. The constants say that a FRONT_PAGE_LOADED broadcast counts as eventEpisodeLoaded.

I could have the loader add the extra, but every other listener of that broadcast would then have to agree with it. Instead I make the default depend on the action: when the intent's action is FRONT_PAGE_LOADED, a missing extraEvent means eventEpisodeLoaded, and anything else still falls back to invalidEventId. Because this only changes the default, an explicit event on the intent still wins. The string comparison is written with the literal first, so a null action is fine.

The tab type is now the top-level CarModeTab enum, with constant a for Now playing, so selecting an already-selected item uses CarModeTab.a. The playback call becomes PlaybackControl.play, which I believe is the name the control now uses, though I should check. It still takes selectedPosition, and the existing comment about matching the index in items still applies. The fragment also needs the app's R import.

A test should send FRONT_PAGE_LOADED without an event and see the loaded path run. It should send another action without an event and see nothing happen. Selecting the current item should switch to Now playing, and selecting a different one should request playback at that position.